The card preview on the payment card screen (the front and back card mock views, the rounded card surface, and the NFC reader bottom sheet) does not look up its layouts, view ids, colours, drawables and dimensions through the SDK's own resource class. It goes through separate holder classes in several unrelated packages, and calls a dark-mode helper that exists under different packages and names. These views should load the SDK's real resources and use one dark-mode check, so the card preview and NFC sheet build and render reliably and can be exercised in tests.

Right now APCardFrontMockView inflates its layout via LayoutRes.cardFront. It finds its six child views (cardMock, autoPaymentIcon, cardTypeIcon, cardNumber, owner, expDate) through ViewIds. It picks icons from DrawableRes and card colours from ColorRes. All of these come from a package named i5, and it is unclear what that package is. The dark-mode decision comes from GatewayValidator in package b. The sibling views do the same thing with different holders. APPaymentCardNfcReaderBottomSheetDialog imports LayoutRes and ViewIds from a resources package and DesignIds from a design package. It also calls a GatewayValidator from util, through a method named isNightMode. So one concept, "is the UI dark", lives in at least two places under two names, and resource ids are relayed through intermediaries instead of the generated pl.teldator.autopay.sdk.R.

The need is to have one source of truth. The ids in those holder classes have to match the real resources or inflation and findViewById fail at runtime. Routing through them adds nothing. The views are in pl.teldator.autopay.sdk, so importing that package's R and using R.layout.card_front, R.id.cardMock, R.drawable.card_icon_first, R.color.cardColorFirst and so on is the direct form. For the dark-mode check I'll import GatewayValidator from validation everywhere and call isDarkMode in all four classes. That includes the NFC sheet, which currently calls isNightMode. I considered keeping the holder classes and only fixing their values, but that keeps the scattered layers the task is about.

In the front view the behaviour must not change. The card type switch on ordinal stays the same: cases 0, 1 and 2 make the type icon visible and apply their own icon and colour with white text. The default branch still hides the icon with INVISIBLE, still sets the unknown drawable, and takes its background from getUnknownCardBackgroundColor, which picks unknownCardColorDark or unknownCardColor based on isDarkMode. Empty fields still get the empty_field_background drawable, and non-empty ones get a null background. initViews still ends with setCardType(CardType.UNKNOWN). The only edge case that worries me is the resource names. The snake_case drawable and layout names (card_icon_unknown, empty_field_background, card_front) and the camelCase colour and id names have to exist exactly in the library's res folders. I still need to check each one, because a typo only shows up as a compile error in R.

The other views change in step with this one. APCardBackMockView uses R.layout.card_back and R.id.cardMock and the same colour ids. APCardMockView's default backgroundColor becomes R.color.unknownCardColor, its dimensions become R.dimen.cornerRadius and R.dimen.shadowPadding, and its shadow colour selection moves to R.color ids. In the NFC sheet the bottom-sheet frame id comes from com.google.android.material.R.id.design_bottom_sheet. The oddly named behaviour call S is replaced by setState(STATE_EXPANDED), which is clearly what it does.

The CardType import from package h stays as it is. Changing it is out of scope here, though its oddness is worth noting.

A Robolectric test, PaymentCardTest, should lock this in. It should inflate the payment card view and confirm that the front mock's child views are found. It should drive the card type through the three known types and an unknown one, checking that the icon is visible for known types and invisible for unknown. It should check that the unknown background follows dark mode, and that an empty field gets a background while a filled one does not. It should also confirm that the NFC sheet inflates and expands on a device reporting NFC.